When a list (DraftSink) sits in a form whose content does not scroll, it is laid out at its full preferred height. Its later rows, and any components after it, fall off the bottom and cannot be reached. The list should instead take the height its siblings leave, scroll its own rows, and keep the selected row in view. Rows should paint and respond to taps at their scrolled positions.

Today the box layout gives every child on the vertical axis its preferred height. In a non-scrolling panel a long list overflows, and whatever follows it is pushed out of sight. I'll have Layout work out the spare height for axis 2 when the panel is not scrollable in Y, meaning the inner height minus the preferred total. That spare, which may be negative, goes to the first DraftSink, whose height is clamped at zero. Once the list is shorter than its rows it has to scroll by itself. So paintContent starts at the padding minus getScrollY(), and the tap hit test subtracts the scroll offset before comparing against rowTop(i).

When scrollToSelected is set and the new index is valid, the selection change scrolls just enough to show that row. The offset is clamped between 0 and preferred height minus height. I'm also overriding getStyle so a focused, enabled list uses the unselected style, because the focus widget already marks the row.

A test should build a non-scrolling form with a box, a 40-row list and a bottom box. It should check that the bottom box sits at the content's bottom edge (height minus bottom padding minus 22). After selecting row 39, scrollY should be near preferred height minus height.